In InspireActivity, both the hardware back key and the toolbar Up arrow start a fresh FrontActivity instead of going back. This stacks duplicate screens, so pressing back repeatedly cycles through old copies rather than leaving the app. Back and Up should return to the previous screen, as users expect.

Right now onKeyDown intercepts KEYCODE_BACK and onOptionsItemSelected intercepts android.R.id.home, and both call startActivity with a new Intent to FrontActivity. InspireActivity stays on the stack under the new FrontActivity, so each trip adds another pair of screens. The same pattern appears elsewhere: SectionActivity's Up handler, InspireUpdate and InspireDetailActivity, which both push a new InspireActivity, and HorrorDetailActivity. I'm fixing them together so navigation behaves the same everywhere.

I'll call onBackPressed() in both handlers so the activity finishes and the real previous screen shows. I'm not adding intent flags like CLEAR_TOP, because the user may not have arrived from FrontActivity. One edge case is a launch from a notification or deep link with nothing underneath. Back would then leave the app, which is acceptable. onKeyDown still returns true, and the home branch still falls through to super. A test should check that back and Up finish the activity without starting FrontActivity, and that the back stack doesn't grow.